Visibility calls in the online-user handling pass raw integers (0 and 4), so a comment is needed to explain what they mean. The same literals appear in the dog feed panel listener. The code should read clearly on its own, with no change in behaviour.

In MessageHandler, when a code 19 reply is processed and serverFriends is empty, f.countText gets setVisibility(0). Otherwise it gets setVisibility(4). A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment exists only because the literals are opaque. I'll switch to the named constants, which means importing android.view.View. Then I'll shorten the comment to the part that still adds value: the count text shows only when no user is online. The values are the same, so the branch logic and the OnlineUserRefreshRunnable post stay as they are.

I could leave the comment and the literals in place. But comments drift, and constants are checked by the compiler. DogClickListener toggles feedContainer with the same 0 and 4, so I'll convert those in the same pass for consistency. There is no behavioural edge case. A test, if I write one, should confirm countText is visible for an empty friend list and invisible otherwise.